The hand-maintained Moshi adapters for our mobile API DTOs (RecurrenceDto, RegularPostDto, RealtimeTypingUserUpdateDto, ReferenceDto and others) do not build. They import JsonAdapter, JsonReader, Moshi, Types, Intrinsics and helpers from a package called `unnamed` instead of the real libraries, and they call helper names that those libraries do not provide. Please point every adapter at the real Moshi and Kotlin runtime types so the module compiles. Parsing, serialization and the existing errors for missing or null required fields must behave exactly as they do now.

Right now every adapter in this group imports its building blocks from `unnamed`: Annotations, Intrinsics, JsonAdapter, JsonReader, JsonUtil, JsonWriter, Moshi, Options and Types. Moshi's public types live in `com.squareup.moshi`, `Options` is nested inside `JsonReader`, and `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. So these imports probably resolve to nothing. The adapter bodies are otherwise complete. In RecurrenceDtoJsonAdapter, each field gets a delegate adapter. An explicit null "rule" fails inside the loop, and an absent "rule" fails after it. A mask of -6 means overrides and exceptions were both read, so the plain three-argument constructor is enough. Any other mask goes through a cached reflective constructor that takes the mask and a marker argument.

The fix is mostly mechanical. I point the type imports at the real packages. Then I map the helper calls onto what Moshi offers. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` become the `Util` methods with the same names and the same (property, json name, reader) arguments. `JsonUtil.MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `com.squareup.moshi.internal.Util` is internal API. I could write a small local helper class that throws our own JsonDataException messages and resolves the marker class by name. But these adapters follow the shape Moshi's Kotlin codegen uses. Leaning on the same `Util` keeps the error messages identical to what callers already see and avoids a second copy of the lookup logic. The cost is that we depend on an internal Moshi class. If Moshi is upgraded, these call sites are the first place to check.

The marker needs the most care. `getDeclaredConstructor` has to receive exactly the parameter list of the synthetic defaults constructor: the DTO fields in declaration order, then `Integer.TYPE`, then the DefaultConstructorMarker class. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that Class object. If it were anything else, the lookup would throw NoSuchMethodException only on the reflective path, and that path runs only when some optional key is absent. The call to `newInstance` still passes null for the marker, and that stays correct.

I am rewriting the import block as a unit in each file, so I keep the set uniform across adapters apart from Types, which only some of the files import. The `Util` import ends up listed twice: once for the annotations constant and once in the slot where the old helper class sat. Java accepts duplicate single-type imports of the same class, so this compiles, but it is untidy and I may collapse it. One adapter, RealtimeTypingUserUpdateDtoJsonAdapter, also needs `java.io.IOException` imported, and its old `LongWriterHelper` import goes away. I need to check that nothing in its body still refers to that helper. The same rewrite applies to RegularPostDtoJsonAdapter, ReferenceDtoJsonAdapter and the remaining adapters in the package.

Behaviour must not move. The mask arithmetic, the switch indices that follow the `Options.of` order, and the repeated required-field check before the reflective constructor call all stay as they are. Only the referenced symbols change. The `checkNotNullExpressionValue` message strings are opaque labels, so I leave them untouched.

Tests should pin down both constructor paths for RecurrenceDto. A document with all three keys should go through the direct constructor. A document missing "overrides" or "exceptions" should go through the reflective constructor and come back with the DTO's defaults, which checks that the marker class matches. An absent "rule" should raise the missing-property error, and an explicit `"rule": null` should raise the unexpected-null error. I also want round-trip serialization. Similar cases should cover RealtimeTypingUserUpdateDto with "alias" missing and ReferenceDto with a key missing, because those also exercise the marker lookup.